When an archive that is already signed under the same signer name is signed again, the output ends up holding two entries for that signer's .SF and signature-block files: the new ones and the old copies. Re-signing should replace that signer's files and keep every other signer's files.

Right now the signer writes the new signature file and block into the output, then opens the source archive again and copies every entry under sigRoot+"META-INF/" that ends in .SF, .DSA, .RSA or .EC. Nothing in that copy loop skips the names it has just written, sfFileName and bkFileName. So re-signing under an alias that already has files in the archive adds the old pair a second time. Depending on the archive format and the reader, that means a duplicate entry or a stale signature that hides the fresh one.

The fix is to leave those two names out of the copy and keep every other signer's files. I compare with equalsIgnoreCase because signature file names in META-INF are often matched without regard to case. A test should re-sign a signed archive with the same alias and check that each signature entry appears exactly once, that it holds the new content, and that another signer's files are still there.